When the protractor screen launches the camera and the system destroys and recreates that screen while the camera app is open, the photo just taken never appears on return. The photo should show up in the touch view regardless, so taking a picture on memory-constrained devices works reliably.

ProtactorActivity keeps the camera output location in the field tempUri, which is set before the camera intent is launched and read in the result handling, where a ParcelFileDescriptor is opened on it to work out the rotation. If the activity is recreated while the camera is in front, that field is lost, so the result arrives with nothing to load and the touch view probably never becomes visible. The fix is to save tempUri in onSaveInstanceState and restore it in onCreate after initViews when savedInstanceState is non-null, instead of trying to keep the uri in something static that would outlive the activity. While in that handling, I also want the descriptor opened from tempUri closed in a finally block, since it currently leaks on every photo.

The test should open the protractor screen through FromStartPage, click cameraBtn, recreate the activity through the ActivityController, then deliver onActivityResult with request code 2 and RESULT_OK on the new instance, and assert that touchIv is VISIBLE.